SetVariableAction no longer fits the reworked ExpressionEvaluator and Logger APIs. It evaluates the new value through the context-object evaluation path and logs null results without a severity. It should evaluate against plain scope variables and report a null expression result as an error.

Right now SetVariableAction calls ExpressionEvaluator.create2().evaluateWithContext with scopeVariables. TemplateResolver now calls evaluateWithContext with a VariableJexlContext, so that entry point probably expects a ready-made context object rather than raw scope variables. For scope variables I switch to the create2() evaluator's scope-based method rather than wrapping scopeVariables in a context here. The ExpressionEvaluator already builds its own ScopeJexlContext from the context it receives. The logger is also moving to level-named methods (warning becomes warn there), so the bare logger.log call for a null result becomes logger.error. A null from a non-null expression means the variable silently ends up empty, which deserves error severity.

The null guard stays: a null result is still replaced by "", and non-string results are still stored as text. Other callers of the old evaluator and logger methods probably need the same update. A test should pin that an expression yielding 3 stores "3", and that a null-returning expression stores "" and logs through error.